The HTTP callback classes, such as the one that loads the user's orders, still have parameter names like arg0, arg1 and arg2, or k, s and i. A reader cannot tell which value is the server response, which is the exception and which is the request id. Rename them to meaningful names, and use the same names in every callback, so that the code is easier to read and maintain. Behaviour must not change.

MyOrderCallback extends com.d.a.a.b.f and overrides two methods that are both called a, which is unclear. One takes (okhttp3.Call, Exception, int) and runs on failure. It toasts a busy-server message and stops both pull views. The other takes (String, int) and handles the body. It dismisses the loading dialog, stops refresh and load-more, and then branches on the "status" field. A value of "200" goes to MyOrder_Activity.deliverResponse. A value of "1900" shows the empty view when loadedCount is 0 and toasts "msg". Every use of arg0 in that method is the raw JSON response. arg1 there is the request id, and in the failure method arg1 and arg2 are the Exception and the request id.

I'll rename the parameters to call, e, id and response, id, and I'll use the same names in the sibling callbacks: VersionCallback, ProfileUpdateCallback, CollectCallback, CancelCollectCallback, MyCollectCallback and FootMarkCallback. That way the whole family reads the same. The method names and signatures stay as they are, because they must still override the parent's a methods. Renaming those would break dispatch. Java resolves these parameters by position, not by name, so nothing else needs to change. I must still replace every reference inside each body, including the repeated JsonUtil calls and Log lines, so that no old name is left over. A quick check that each callback still compiles, and still reacts the same way to the 200, 1900 and failure paths, is enough verification.